The app remembers whether the user has already seen the launcher, the feed page and the left menu, so first-time help appears only once for each of them. The statistics page has no such memory, so it cannot tell a first visit from a later one. Any first-visit guidance for that page would then show again on every launch. The app should keep a "first time on statistics" state that defaults to true on a fresh install and survives restarts.

The Application class already follows one pattern for each first-visit state. There is a private key string, such as FLAG_FIRST_LEFT. At startup the value is read from the INFO_FILE preferences into a static field on AppInfo, defaulting to true. A small method writes the AppInfo value back with commit(). I want the statistics page to match this pattern rather than keep its own SharedPreferences handling. The page code will probably only ever toggle AppInfo.isFirstStatistics and call the writer. So I am adding a FLAG_FIRST_STATISTICS key, a static isFirstStatistics field on AppInfo, the read next to the other flags, and writeisFirstStatisticsToPreference(). The odd casing of that name copies the existing writer methods. A single generic setter keyed by string would be tidier, but it would break the pattern for just one flag.

The default must be true so that both new installs and upgrades treat the page as unseen. Upgrades need this because existing preference files have no such key. The statistics screen still needs a look. It should read the field, show whatever first-time guidance it has, then set the field to false and persist it. A test should pin down three things: the flag reads true when the key is absent, it reads false after the writer runs with the field cleared, and the value is still false after the preferences are reloaded.